Several custom views read their XML attributes by raw numeric position, such as 0 through 3 in RoundProgressView. These only work while the declared attribute order stays the same. If the declarations are reordered or extended, views silently pick up the wrong colors or sizes. Attribute lookup should stay correct regardless of declaration order.

Today RoundProgressView pulls track color, progress color, stroke width and inner diameter from the TypedArray with literal indices 0, 1, 2 and 3. The comment above those calls already concedes that this depends on the styleable order. Nothing ties index 2 to the stroke width attribute, so adding or reordering an entry in the declare-styleable could make getDimensionPixelSize read a color, or the reverse, which throws an exception at runtime. The same pattern appears in VerticalDashView, WMEditText, WMTextView and LimitRightClearEditText, so all of them need the same treatment.

The generated R.styleable constants, such as RoundProgressView_ringColor and RoundProgressView_ringVoidDiameter, follow the real declaration. Using them removes the hidden coupling without adding a lookup table of my own. The defaults stay as they are: Color.BLACK, Color.BLUE, 8 and 15. In WMEditText I'll also replace the magic span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. A test should inflate each view from XML, set only some attributes, and check that each field gets its own value while unset ones fall back to the defaults.